The dialog call sites no longer agree on argument names. HumanSupportDialog passes image, additionalClickHandler, buttonPositive and buttonNegative to ZoeDialog, and onClick to DialogButton, while the dialog APIs now use other names. Every dialog should use one consistent set of names so the module builds and the dialog behaves as before.

HumanSupportDialog builds a "yes" DialogButton wired to onChatWithHuman and a "no" one wired to onDismiss. It hands ZoeDialog an error image, a subtitle with an underlined link, and a click handler that calls onFAQ only when the tapped offset is inside subtitle.range. The argument names it uses no longer match ZoeDialog or DialogButton. ZoeDialog now takes headerImage, subtitle, onDismiss, primaryButton, secondaryButton and an optional onClose of type (Int) -> Unit, and DialogButton takes action. So this call site probably fails to compile until it is updated.

I am renaming the arguments at the call site and leaving the dialog API alone, since the other dialogs are being moved to the same names. The one trap is the subtitle link. ZoeDialog passes its onClose on as onDescriptionClick, with an empty handler in place of null, so that is where the offset handler has to go, even though the name suggests closing the dialog. Yes maps to primaryButton and no to secondaryButton. A test should check that tapping the underlined range calls onFAQ and a tap outside it does nothing. It should also check that yes calls onChatWithHuman and no calls onDismiss.